Adding the same gallery photo twice to one folder's photo list currently leaves that folder with a single file, while the database gets two rows that both point at the same name. Deleting or viewing one entry then affects the other. Each added photo should keep its own file in the folder's directory under a distinct name, with its row pointing at that file.

FolderPhotoAddActivity already finds a name that is free, but only in the 1N_PhotoHi/ staging directory. PhotoListActivity.onActivityResult then moves the staged file into getFolderPath() under that same name and inserts the PhotoItem with it. After the first add, a.jpg has been moved out of staging, so the second pick is staged as a.jpg again. Moving it into the folder collides with the existing a.jpg, which is probably overwritten, and both rows name a.jpg. So the free-name check has to run against the folder's directory too, at the point of the move.

The staging code already has the loop I need: try the name, else prefix n_ until nothing exists. Rather than copying it, I'll pull it into a public static helper on FolderPhotoAddActivity that takes a directory and a name. The staging pick will call it, and PhotoListActivity will use it to choose the folder name. That name goes to both the move target and the inserted PhotoItem, since the staged name can differ from it. The test adds a.jpg twice into "Day 1" and checks that getPhotoList has two rows, that their names differ, and that each named file exists under Trips/Day 1/.